After someone signs in, the "welcome flow passed" analytics event is queued as pending but never leaves the device. The pending marker stays set indefinitely, so the funnel for the welcome flow never records completion. When the user reaches the home screen after signing in, the queued event should be sent once and the pending marker cleared. This should be backed by a test.

Sign-in already leaves a boolean under "welcome_flow_is_need_send_passed_event" set to true in TermiusStorage's insensitiveKeyValueRepository. The home screen, MainActivity, never looks at it, so the event stays queued. The natural moment to flush it is when the user lands on home. I'll hook into MainActivity.onResume, not onCreate, because onResume also runs when the user comes back to an existing home activity from the welcome flow. There I build a WelcomeFlowAnalyticsSender from the key-value repository and AvoAnalytics and call sendPendingWelcomeEvent. I still need to check that the sender clears the flag once it sends, so that repeated resumes don't fire the event again. Resuming when nothing is pending has to be a no-op.

In the second-step sign-in instrumented tests I'll add a case that creates an account, signs in, and waits for the login activity to finish. It then asserts the flag is true, launches MainActivity with ActivityScenario, and asserts the flag is false. That pins down both the queuing on sign-in and the flush on home. It needs imports for TermiusStorage, MainActivity, assertTrue and assertFalse.